Several places in the SDK each ask the PackageManager for the app's own package or application info: the common info report, the startup version read, and the manifest meta-data read. We want one shared way to get this info, so that all callers read it consistently and the lookup is not repeated piecemeal.

Right now CommonInfoProvider calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) to fill app_version_name and app_version_code, catching PackageManager.NameNotFoundException. StartupInitializer makes the same kind of call for UserAppHelper.appVersion, and ConfigManager calls getApplicationInfo with GET_META_DATA. Each is a separate trip to the package manager for the app's own package. I want them all to go through a single PackageInfoLoader with getPackageInfo(context) and getApplicationInfo(context), which can probably hold on to the result rather than ask again each time.

I am leaving the try/catch blocks and their NameNotFoundException handling alone in every caller, so the loader has to keep declaring that exception. Otherwise the catches will not compile, and the current error paths, like ConfigManager's log line, would be lost. The loader's package-info call must request no extra flags, as today's calls do, while the application-info call still needs GET_META_DATA so metaData stays filled. A test should check that the version name, version code and meta-data match what the direct calls returned before, and that a lookup failure still reaches each caller's catch.